The file properties screen crashes when it is rebuilt without a fresh selection, for example after rotation or when Android restores it after killing the process. Its item list is kept only in a shared static slot that is cleared when a screen is torn down, so the new screen and any still-running size scan find nothing and crash. In that case the screen should simply close. Separately, closing the screen can break the cached thumbnail of the file it showed, so that thumbnail stops working elsewhere in the app. Both need fixing.

Right now `files` is a single static array. `setSource` fills it, `onCreate` and the worker thread read it, and `onDestroy` sets it to null. On a configuration change the old instance is probably destroyed before the new one's `onCreate` runs. After process death the static slot starts out null. Either way the new instance reads null and fails as soon as it touches `files[0]` or `files.length`. The runnables posted by the worker through `runOnUiThread` also read the static field. If one of them runs after `onDestroy`, it passes null into `showInfo`, or it calls into fragments that are no longer attached.

I plan to keep a static slot only for the hand-off and rename it `source`, so that `setSource` keeps its name and callers do not change. Each instance copies the reference into its own `files` field in `onCreate`. Then a later `onDestroy` that clears `source` can no longer pull the array out from under a live screen or its thread. If `source` is null at creation, there is nothing sensible to show, so right after `setContentView` I call `finish()` and return, before the tabs, the pager or the thread are set up. I considered putting the items into the intent or saved state instead. CBItem would then need to be parcelable, which is a much larger change, and closing the screen is acceptable. The posted runnables should also check `isFinishing()` before they touch the adapter's fragments. In the stat loop I put that check into the loop condition, because the fragments of a finished screen cannot build rows. Because of the early return, `onDestroy` can now run with no thread and no views, so its `thread` handling needs a look to make sure it checks for null. `iconBitmap` simply stays null in that case.

The thumbnail fault is in the icon code. `Bitmap.createScaledBitmap` with the source's own width and height can return the source object itself. So `iconBitmap` may be the very bitmap that `ThumbnailManager` caches, and recycling it in `onDestroy` destroys the cached copy. Using `old.copy(old.getConfig(), false)` always gives a separate immutable bitmap that this screen owns, so recycling it is harmless.

Tests should cover these cases. Launching or recreating the screen with no source set should close it without a crash. A rotation in the middle of a scan should not throw from the posted UI updates. After the screen is closed on a file with a cached thumbnail, that cached bitmap should still be unrecycled.